The generated binding classes for list rows, such as the newsletter item binding, build on a base class and helper types with unclear short names like android.a.s, android.a.d_2 and android.a.l. Their overrides use single-letter names (a, c, d, g), so they do not line up with the standard data binding library. These rows also cannot be given their view model by variable id, so a generic adapter cannot bind them. The bindings should extend the standard ViewDataBinding API with its usual method names, and accept the view model through the standard variable-setting call.

Right now NewsletterItemBinding extends android.a.s and takes an android.a.d_2 component. It maps its three views through a method called a, tags the root through another overload of a, and asks for a rebind through g. It reports pending work through d and runs the update in c. Field changes arrive through a(int, Object, int), which dispatches local id 0 to the title field (typed android.a.l<String>) and local id 1 to the newsletter itself. Text is pushed through android.a.a.b_2.a. What these names mean is unclear, and any code that expects a normal ViewDataBinding cannot call into these classes or override them in a recognisable way.

The fix is to write the class against android.databinding directly. The names become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField and TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The read of the title value becomes get(). I also rename the public markAllDirty to invalidateAll so that it overrides the base method and does not sit beside it. I could add thin wrappers that forward the standard names to the short ones, but that keeps two vocabularies alive and leaves the short-named base class in the hierarchy. A clean rename is simpler and matches what the library expects.

The part that is really missing is setVariable. setNewsletter already calls notifyPropertyChanged(8), so 8 is the view model id. I add a setVariable override that, for variable id 8, casts the argument to NewsletterItemViewModel, passes it to setNewsletter and returns true. For any other id it returns false, which is how the base contract reports a variable it does not know. A generic adapter can then bind any row with one call and never needs the concrete setter. If the argument is the wrong type, the cast throws. I think that is better than failing silently.

The dirty-flag behaviour stays as it is. invalidateAll still assigns 0x4 rather than ORing it. setNewsletter still ORs in 0x2. executeBindings still copies and clears the flags under the lock and checks the 0x6 and 0x7 masks. The local field ids in updateRegistration still have to match the onFieldChange cases: 0 for the title and 1 for the newsletter. A null newsletter still leaves the title and its value null. The tag check in bind, against "layout/newsletter_item_0", stays the same. Only its parameter type changes to DataBindingComponent.

RowEventDayHeaderBinding, RowLinkBinding and NewsListItemBinding have the same structure, and each needs the same rename plus a setVariable for id 8 that routes to its own setter. The comments that mention c() should name executeBindings() instead. There are probably other bindings and callers that still use markAllDirty or the short names, and those need a look too. So does whatever supplies the id 8 constant, to make sure it really is the viewModel id.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that setVariable(8, model) returns true and leaves the model in place, and that an unknown id returns false. Changing the title field should mark the binding dirty, and a rebind should then write the title text. Calling bind on a view with the wrong tag should still throw the "view tag isn't correct on view:" error.